When I turn on the daily blooms reminder or the journal review reminder in Settings and then pick a time for it, no alarm is set, so no notification arrives. This happens when the reminder was off when the screen opened. Picking the time treats the reminder as still off. A reminder that is on when its time is picked should be scheduled at that time. The analytics event for the time change should also report the reminder's current on/off state.

In SettingsFragment, the time-picker callbacks for both reminders call NotificationScheduler.scheduleMorningReminder and scheduleReviewReminder with isAlarmEnabled. They put the same value into the analytics bundle. isAlarmEnabled is probably a value captured when the preferences are set up, so it does not follow the checkbox once the user changes it. If the user ticks the checkbox and then picks a time on the same screen, the scheduler is told the reminder is disabled, and the alarm is not armed. I could keep that captured flag in sync from each checkbox's change listener. I would rather read reminderSettings.isBloomsReminderEnabled and reminderSettings.isJournalReviewReminderEnabled at the moment the time is set, because the stored preference is then the only source of truth. The analytics bundles should use the same values so the logged state matches what was scheduled. A reminder that really is off should still pass false and stay unarmed.

The test starts with both reminders off, written through AppPreferences, and calls createNotificationChannels so that no alarms exist. It then opens the screen. For each reminder in turn, it clicks the checkbox, clicks the time preference, finds the TimePickerFragment among the child fragments, and calls onTimeSet with 7:30. After each pick it checks that the alarm count rises by one. This shows that each reminder is armed from its own current setting, and that arming the second one does not replace the first.